The helpers that read favourites from the station database have misleading names. `StationUtils.getCount` actually returns only the number of favourite (selected) stations. `getAllStations` returns only the favourites. `refreshStations` backs up favourites. Across the fragments, the player UI and the tests, these names make the favourites logic easy to misread and easy to call wrongly. The helpers should be named for what they really return, with no change in behaviour.

The favourites screen calls `StationUtils.getCount` in three places. Two decide whether a grid cell can be added or removed on its own or whether `refreshList` has to rebuild the whole grid with its filler cells. Another decides whether scroll tracking gets attached. It also calls `getAllStations` to decide whether the empty hint is shown. Underneath, `getCount` is `countSelected()` and `getAllStations` is `getSelectedStations()`, so both are about favourites. Whoever reads the column-count comparison today could assume it compares against every station in the database.

I'm going to rename these to `getFavoriteCount` and `getFavoriteStations`, and `refreshStations` to `backUpFavorites`. I'll also fix the related misnomers along the way: `getBandLevel` becomes `getChildCount` with a `parentId` argument, and `getStationsByBand` becomes `getStationsByCountry`. Adding new, correctly named wrappers and keeping the old names around would leave two ways to reach the same query. A plain rename is cleaner, because the compiler then finds every call site.

The comparisons have to stay exactly as they are. Adding a cell uses `<` against the favourite count, removing uses `>`, and `TabAnimator` uses `<=`. Only the names change. Every caller needs the same update: this fragment, `TabRelayoutListener`, `TabAnimator`, the 100-station cap checks in `PlayerUi`, `GeneralTabListFragment` and `FavouritesTest`. Other files probably also call the old names and still need a look. The existing test that asserts a count of zero after removing the last favourite, with the empty view visible, should keep passing under the new name. It pins down that nothing but the name changed.